When the room signals that the lucky icon should show, the lucky card entry is only switched on. Its card info is never refreshed, so it can show stale state. When the signal is TRUE, the entry should load fresh card info and then show while cards remain.

In LiveEventHandler's case 5, the handler casts the target to RoomHomeFragment and the payload to Boolean. Only an exact Boolean.TRUE acts: it calls getLuckyViewModel().setEnabled(true). False and null fall through, so nothing here ever hides the entry. Flipping a flag like that leaves the card data as it was. Whether the entry should show at all probably depends on how many cards are left, and that count is never refreshed on this path. Instead I call loadInfo(true) on the lucky view model, which fetches the card info afresh and shows the entry while cards remain. I could keep setEnabled alongside it, but then visibility and the loaded data could disagree.

The TRUE-only guard and the early returns stay as they are. I reword the comment to describe loading rather than enabling. Other files are changing too, such as the lucky gift launch state and the seat locator, and they are probably related. Still, this handler only needs to call the loader. A test should pin three things down. TRUE triggers loadInfo(true) once. False and null trigger nothing and leave visibility as it is. The entry stays hidden when the loaded info shows no cards left.